The ResizableArray class works, but it is hard to read. Its parameters and locals have meaningless names: n, n2, n3, n4, n5 and n6, along with atomicReferenceArray and object. Anyone checking the growth rule or the publication order in set has to decode them first. I want the class to read clearly while behaving exactly as it does now. Several other coroutine and channel classes are getting the same naming cleanup at the same time, so this is one part of a broader readability pass.

Right now get reads the volatile array field once into a local and returns null for any index at or past its length. set does the same single read. If the index fits, it stores the worker in place. If not, it computes the larger of index + 1 and double the current length, builds a new AtomicReferenceArray of that size, and copies the existing slots across one by one. It then stores the worker and only after that assigns the new array to the volatile field. The logic is sound. The problem is the naming. n3 is just a copy of n2 and adds nothing, and n4 gets overwritten with the max. That makes the growth rule look more involved than it is.

I'll rename along the lines of the code's own comments. The parameter becomes index or length depending on its role, the snapshot becomes current, the computed size becomes newLength, the new array becomes grown, and the copy counter becomes i. I'll drop the redundant n3 and fold the doubling into the comparison, so it reads as a max of index + 1 and length * 2. I'm keeping the while loop and the single read of the volatile field. The order of the last steps is the point of the existing comment: fill grown, set the index, then publish. That order has to stay exactly as it is.

The edge cases are unchanged. With length 4, set(9) still grows to 10 and set(4) to 8, as the comment states. get on an index past the end still returns null. Nothing outside this class needs to change, because the signatures only differ in parameter names. A test should pin those two growth sizes. It should also check that earlier slots survive a grow, and that get past the length returns null.